The menu view factory resolves its dependencies through types and methods with unclear short names such as h0.a.c.n.b_2, h0.a.c.k.a, h0.a.c.l.b_2 and a bare a(...). A reader cannot tell that these are the Koin scope, definition parameters and string qualifier, or what each call does. The factory should use the Koin scope, parameter and qualifier API by its real names, without changing which objects it builds or how it wires them.

Today the method j casts its two arguments to h0.a.c.n.b_2 and h0.a.c.k.a. It reads the activity at index 0 through parameters.a(0, ...) and takes a qualifier typed h0.a.c.l.b_2 from MenuModuleList.activityNavigationRouterQualifier. It then resolves the Callback through scope.a(...) with that qualifier and an ActivityProvider wrapping the activity. Behaviourally this is fine. The problem is that the names hide what each call is. The a on parameters is an indexed element lookup, and the a on scope is a dependency get, but both read the same way.

I plan to name the types directly: Scope, DefinitionParameters and StringQualifier. The calls become elementAt and get. I'm keeping the same arguments and argument order. I'll also leave the null-checks on "$this$viewBinder" and "$dstr$activity", the ContentBinderFactory and the MenuView construction with its null second argument exactly as they are. I'm not introducing a helper for the lookups, because the sibling factories, MenuViewModelFactory2, MenuFragmentViewFactory and MenuItemActionRouterFactory, are getting the same direct renaming. Keeping them uniform matters more than trimming repetition. MenuModuleList's qualifier fields probably need to be declared as StringQualifier so the assignment type-checks, and that still needs a look.

A test should build the factory's MenuView from a scope holding a Callback under activityNavigationRouterQualifier. It should confirm that the Callback is resolved with that qualifier and that the activity passed at index 0 is the one given to ActivityProvider.